The reminder column item decides whether a reminder is active by comparing its status against IndicatorType, a type that is not specific to reminders. Reminder status should come from its own reminder-specific type, so active reminders still get their progress bar, including in right-to-left layouts.

Right now ColumnReminderView computes progressLeftMs, forcing it to 1 in one branch. It then draws the progress bar only when item.getStatus() == IndicatorType.Active, measuring from the right edge in right-to-left layouts. The reminder's status is tied to a general indicator type, which couples reminders to whatever else uses IndicatorType. Reminders are getting a dedicated status type in the content package. The smallest faithful change is to compare against that type and swap the import, not to map between the two types or add a helper. The drawing and RTL logic stay as they are.

The switch lookup in EnumSwitchMap moves to the new type in the same step. Its recording table moves to RecordingProgress. I still need to check that the constant name I reference actually resolves. The new reminder type declares uppercase integer constants, and its use with == has to match what getStatus returns. A test should confirm that an active reminder draws the bar in both LTR and RTL, and that upcoming and expired reminders do not.